The older slide show view, SlideShowAnnotationView_gio, is meant to display its first photo as soon as the page opens, including when the annotation has a button position. Nothing checks this today, so that case could regress and show an empty switcher until the first tap.

The image annotation tests already cover other annotation views, but none starts the older slide show with a buttonPosition. In that setup the view probably takes another layout path, using a button area instead of the full frame. The first slide should still load into the ViewSwitcher before any click. The thing to pin down is that the current view of the switcher, a LazyLoadingImageLayout, already holds a loaded image when the page first shows.

I am adding a test and leaving the view code alone for now. It writes a 19 by 5 PNG, starts the annotation with a button position and a single photo, and finds the ViewSwitcher inside the shown SlideShowAnnotationView_gio. Then it waits until the lazy-loading image view's width reaches 19. Waiting for the real decoded width, rather than just checking that a child view exists, proves the bitmap actually loaded without any tap on the button. If the test fails, the fix belongs in the slide show view.